The completion callback interface that every listener holder and continuation forwarder implements is named `OnCompleteListener2`. The name says nothing about its role and is easily confused with `OnCompleteListener`. The holders' accessor parameters also carry leftover `safeOn...` names. Give these clearer names without changing behaviour.

`FailureListenerHolder` implements `OnCompleteListener2`, the interface whose `onComplete(Task)` fires on any finish, whether success, failure or cancel. `OnCompleteListener2` sits right beside the public `OnCompleteListener`, which `ListenerHolder` wraps, so the numeric suffix invites mix-ups. I'm renaming the interface to `TaskCompletionListener` because the name states what it does. Renaming the user-facing `OnCompleteListener` instead would break callers. The static `getListener` and `getLock` accessors take a parameter called `safeOnFailureListener`, which no longer matches the class name. I'll call it `holder`.

The interface file moves, and every implementer has to switch in the same step: the Canceled, Success and Failure holders, `ListenerHolder`, `ContinuationListener` and both forwarders. I'll also tidy the notifiers' `run` to lock directly on `getLock(owner)` without temporaries. Locking and null checks stay the same. Other references to the old name still need a search. No behaviour changes, so existing tests that dispatch success, failure and cancel through these holders should pass unchanged and are enough to pin it down.